This screen has three problems. First, when submitting an answer fails, the user gets no feedback. That covers a network failure, a non-successful response, and an inner check that doesn't pass. The progress dialog just closes and nothing else happens. Second, when two images are combined side by side, the result takes the first image's height, so a taller second image gets cropped. Third, after the permission request, only the first grant result decides whether the image chooser opens, and an empty result array crashes. The screen should show an error message on every failed submission path, keep combined images intact, and open the chooser only when all requested permissions are granted.

The submission callback handles the success path inside nested conditions but does nothing on the other branches. If the outer response check fails, or the inner condition after it fails, the code falls through silently. In onFailure only progressDialog is dismissed. Every failure path should show a Toast with the existing string resource R.string.NanswerC10 and Toast.LENGTH_LONG. That resource is probably the generic submission-failure message. Putting an else on each level plus one Toast in onFailure makes every way out visible. I'm not adding distinct messages per cause, because that would need new strings and the user can't act on the difference anyway.

combineBitmaps sets width to the sum of both widths in both branches of its if/else, but height is always firstImage.getHeight(). The doc comment describes the cropping outright: with a 400x300 first image and a 500x600 second, only the top 300 rows of the second show up. The height should be Math.max of the two heights, so that example produces 900x600. I'll change both branches identically and leave the redundant if/else in place to keep the change small. The shorter image simply leaves unfilled area below it. The doc comment needs updating to match.

onRequestPermissionsResult reads grantResults[0]. That only covers whichever permission was requested first in checkPermissions, and it throws on an empty array, which Android can deliver when the request is interrupted. Instead, the grant flag should start as grantResults.length > 0 and be cleared if any result is not PERMISSION_GRANTED. I'm not indexing by permission name, since every permission requested in checkPermissions matters for picking an image. The REQUEST_CODE parameter is still not checked. That is unchanged here and may deserve a later look.

Tests should cover the following. A 400x300 bitmap combined with a 500x600 one yields 900x600. Swapping the order, so the first image is the taller one, keeps the first image's height. Grant arrays that are empty, mixed, or fully granted lead to denial, denial, and the chooser respectively. A failed or unsuccessful submission response shows the message.